CommentFragment no longer compiles against the reworked CommentView. The constructor now needs a second argument, and the success callback has a new interface and signature. The pending-review tab must still show its count ("待评价(n)") once the comment pages load.

Today CommentFragment builds one CommentView per tab with the single-argument constructor. It registers an OnSuccess listener whose onNotice(int count) rewrites tab 0's text. Only page 0 calls repeatGetData at build time, with index 0 and orderId. CommentView's API has changed to a two-argument constructor and a LoadSuccess interface whose success method takes (String info, int count, int type, List<PropertyInfoModel>). So the fragment has to follow that change. I'll pass an empty string as the new second argument, since this screen has no value to give it. That probably needs a look inside CommentView to confirm "" is an acceptable default. I'll implement success() using only count, keeping the "待评价(" + count + ")" text on tab 0, and import PropertyInfoModel for the signature.

I won't use type to decide whether tab 0 should be updated. That would change behaviour: every page's callback still rewrites tab 0, as the existing comment says. Related files are moving to MyApplication and new package paths in the same sweep. A check should pin down that tab 0 shows the reported count after page 0 loads.